The find-account screen's confirm handler is a private method whose name carries a misspelling ("Comfirm"). Sibling login and register fragments carry similar misspelled or oddly cased method names. The names should be spelled correctly so the code reads cleanly and is easier to search.

When the confirm button is clicked, onClick compares the view id against the "xdsy_findpass_confirm" resource and calls doComfirmCheck. That method validates the phone number with LoginCheckVild.isMobileNO and shows a toast on a bad format. The only problem is the spelling of the name. Because the method is private, its single call site is the onClick branch in this class, so renaming it to doConfirmCheck means changing both spots together. I can't find any reflection or string lookup by name here, but I'd still search the project to be sure. Behaviour stays the same.

I'm doing the same cleanup in the login and register fragments: savaData becomes saveData, and RegisterFrame's CheckToCer becomes checkToCer to match LoginFrame. Those methods are public, so I need to check for outside callers first. Compiling is enough to test this; ideally the confirm button still triggers the phone validation toast.